The live list screen has two tabs that share one fragment, and loading pages between them goes wrong. If I switch tabs while a page is still loading, the results land in the tab I switched to. The "more pages" state of one tab carries over to the other, so one tab can stop loading or keep asking when it shouldn't. A failed page load leaves the loading text on screen and skips that page on the next try. Coming back to the fragment adds pages instead of refreshing. Each tab should keep its own list and paging, and recover cleanly from errors.

The fragment keeps two lists, mData0 and mData1, and two page counters, pageindex0 and pageindex1. It works through the aliases mData and pageindex, which changeData swaps when the user picks a tab. loadLiveList copies the current pageindex back into the matching per-tab counter, sends the request, and the Volley success callback then reads the current mData and newsOrLive when the response arrives. There is one hasmore flag, and the server's value overwrites it no matter which tab asked.

The main cause is that the callback reads shared, changeable fields when the response comes back, not when the request goes out. If changeData runs in between, mData already points at the other tab's list. That list is then cleared on refresh, or gets the wrong tab's items appended, and the duplicate check compares against the wrong list. The same race sends one tab's hasmore to the other. changeData never restores a per-tab hasmore either, because none exists.

My fix is to capture final locals for the tab, the page number and the list before building the request, and to use them in the callbacks. The response then always fills the list that was current at request time. That includes the clear on refresh and the "last 8 entries" duplicate check, which must look at that same list. I considered cancelling the in-flight request in changeData instead. But NetManager's cancel behaviour still needs a look, and capturing state is local and simple. For hasmore I add per-tab flags hasmore0 and hasmore1, and write the server value into the flag for the captured tab. I copy it into the live hasmore only if that tab is still on screen. changeData then restores hasmore from the per-tab flag, the same way it already restores pageindex.

In the error callback, isLoading is already reset, but loading_tv is never hidden, so I hide it there. Then there is paging. The page number was probably advanced before the request (likely by the scroll-to-bottom path, which I should check). A failure would then leave the counter one ahead, and the failed page would never be fetched. For page > 1 I step the per-tab counter back to page - 1, but only if it still equals page. If a newer request has already moved it, rolling back would undo valid progress. The live pageindex is stepped back only when the failing tab is still visible and pageindex still equals page. Page 1 needs no rollback.

setUserVisibleHint currently calls loadLiveList with whatever pageindex and isRefres were left over. A return to the fragment can therefore fetch a later page and append it. I set pageindex to 1 and isRefres to true first, so becoming visible reloads the current tab from the start. Since loadLiveList writes pageindex into the per-tab counter, the per-tab counter is reset too. The comments on the clear-on-refresh branch and in changeData should say "the requested tab" and not the current one.

A test should start a load on tab 0, switch to tab 1 before responding, and deliver the response. Tab 0's list should get the items, and tab 1's list and hasmore should stay as they were. Delivering hasmore false for tab 0 and then switching tabs should leave tab 1 able to load more. A failing page 3 should leave the counter at 2 and hide the loading text. A failing page 1 should change no counter. Making the fragment visible should request page 1 and replace the list, not append to it.